The job description on the recruitment detail page comes out damaged. A `#` in the text, such as in an inline colour like `color:#c00`, cuts the rest of the description off. A `%`, as in "100%", gets decoded as an escape. The full description should show exactly as sent. The test should also move to https URLs for the info server, in line with the other pages.

The recruit detail screen fills its description WebView through `loadData`, and today's test only checks that the last loaded data contains "岗位职责". That check passes even when the content is broken. With `loadData`, the WebView treats the data as a URL-like string. A `#` begins a fragment, so everything after it is dropped, and a `%` followed by characters is read as a percent-escape. A description with an inline style colour or a percentage is therefore cut or garbled. I will switch the activity to `loadDataWithBaseURL`, which passes the HTML through as-is. That seems a better fit than escaping the string before `loadData`, and it probably lets the page resolve relative resources too. I'll check what base URL and encoding the activity should use.

The test should pin down the exact fragment. It should read the data via `getLastLoadDataWithBaseURL` and assert it contains the whole run from "岗位职责" through the `color:#c00` paragraph and "100%投入。". The fixture description probably needs those characters in it; I'll check. The image bridge still needs its `@JavascriptInterface` annotation on `openImage`. The picture URL it forwards as `webImageUrl` moves to https, matching the switch of server URLs elsewhere. I'll update the test expectations to the https form.